The water-ejection screen still depends on the old app-wide settings holder and its `nightMode` field. It colours its navigation and status bars through helper classes whose names, such as `c.i.a.b.a.n` and `c.a.a.a.e.a`, tell a reader nothing. Other screens are moving to the shared settings holder in the core data package and to the readable system-bar helpers. This screen should follow them so it keeps compiling as the old holder goes away, and so it is easier to maintain. Theme colours, bar appearance and dark-mode tracking must behave exactly as they do now.

Right now the activity imports `AppSettings` from `app.cleaner.common.settings`. It uses that class's `nightMode` field in two places. On a configuration change where the system dark mode differs, it resets `FileScanner` and writes the new mode into the field before recreating `application.mainActivity`. Later in `onCreate` it reads the field back into its local `nightMode`. The navigation bar colour, in the branch that does not set a background drawable, comes from `c.i.a.b.a.n` with theme attribute 2130903117 and white as fallback. The bar setup then builds a `c.a.a.a.e.b` and gives it a colour from attribute 2130903118. It sets `a_4.a = true` and `a_4.c` to the inverse of the system dark mode, then calls `a()`. A second object, taken from `c.s.a.a.t`, gets the same colour with `a_4.c = true` and is applied as well.

The settings holder is moving to `app.cleaner.core.data.AppSettings`, and there the flag is named `darkMode`. The vibrator, APK manager and app-file browse screens are making the same switch, so this screen has to follow or it stops compiling. I am keeping the same field semantics and only renaming: write it on a mode change and read it after the theme is applied. The unclear helpers map onto readable ones. `MaterialColors.getColor(context, attr, default)` resolves the attribute colour with a fallback, so it matches how `n` is called here. `StatusBarBuilder` and `StatusBarConfig` expose `setColor`, `options.fitWindow`, `options.darkIcons` and `apply`. The second config object comes from `AlertDialogFactory.create`. Nothing I see points to a neater shape than these calls, and keeping the sibling screens identical matters more than reshaping anything.

The main edge case is mapping each field correctly. The `a` flag becomes `fitWindow` and the `c` flag becomes `darkIcons`. In both config objects I have to keep passing attribute 2130903118, as this screen does today, even though the vibrator screen's first object uses 2130903117. The background-drawable branch that uses 2131165754 stays as it is. The `MediaPlayer` creation, the layout animation and the parent-recreation logic are unrelated and remain untouched. Any other screens that still reference the old holder or its `nightMode` field probably need the same update, and I should check for them across the project.

There is little logic to test, so what I want to pin down is behaviour. The status and navigation bar colours in light and dark theme should look the same before and after. Status-bar icons should be dark only in light mode. Toggling system dark mode while on this screen should still recreate the main activity and leave `AppSettings.darkMode` matching the system.